The settings screen no longer builds against the reworked shared helper layer. Preferences, session, toast, event bus, URL and web-launch helpers now use different access patterns, the old result callback type and subscription-saving extension are gone, and the base MVP activity now takes its presenter type as a parameter. The screen needs to work with these APIs again and behave as before: music, sound and notify toggles, redeem entry, update check, and user header refresh on sign-in. Separately, the "log out" row appears for logged-in users but does nothing when tapped; it should respond.

Right now `CPSettingsActivity` extends a non-generic `CPMvpActivity` and implements `SettingsView`. It reads and writes toggles through top-level properties on `FlagPrefs`, and checks `SignRemindPrefs.isSupported()` to decide whether the redeem row shows. It subscribes to `CommonEventMsg` through `EventBus.instance.events`, using a `ResultConsumer`, and keeps the subscription with the `saveState` extension. The redeem flow is gated on `UpdateService.instance.isAdReady` and opens `CPWebActivity.open` with `ApiUrls.redeemUrl()`. User info comes from `UserSession.instance.userInfo`. The shared layer has moved on, and none of these calls resolve any more.

The cause is a migration of the helpers underneath this screen. Other callers such as `MonopolyPresenter` and `TreasureBoxView` are being moved to the same new shapes. These are RxJava's `Consumer`, `EventBus.events()`, `StateSaver.saveState(disposable, owner)`, and singleton access via `INSTANCE` on `FlagPrefs`, `SignRemindPrefs`, `UserSession`, `ToastHelper` and `ApiUrls`. The ad-readiness flag moves from `UpdateService` to `RewardManager.INSTANCE.isFlag`. I want this activity to match those callers rather than add local adapters. A thin wrapper that restores the old names would be quicker, but it would leave two ways to do the same thing and drift from the rest of the codebase.

The base class now takes its presenter type, so I declare `CPMvpActivity<UpdatePresenter>` and drop `SettingsView`. The existing `(presenter as UpdatePresenter?)?.checkUpdate` cast keeps compiling, and I leave it as it is for now. Several other call sites change as well:
- `CPLoginActivity.start` is now given `LoginCPSourceParam` with an explicit second argument of null.
- The login result is assigned through `loginManager?.onResult = { ... }` instead of `setOnResult`.
- `EventBus.post` and `EventBus.unregister` are called directly in the click handler, `onResume` and `onDestroy`, with the same `FlagHolder(true/false)` payloads as today.
- Both redeem branches, the direct one and the one after `checkUpdate`, now use `CPWebActivity.start` with `ApiUrls.INSTANCE.buildIndexUrl()`, keeping the same `6` argument and title.

I still need to confirm that `buildIndexUrl()` lands on the page the redeem entry is meant to open.

The log-out row is a real behaviour gap. `refreshUserInfo` makes `item_log_out` visible when `UserSession` reports a login, but `bindListeners` never attaches a click listener to it. I am wiring it to `this`, next to the clear-data row. The `onClick` handler probably already has or needs a branch for `R.id.item_log_out` that shows `logoutDialog`. I still need to check that, otherwise the tap stays silent.

There are a few edge cases. The event consumer still casts to `CommonEventMsg?` and compares by identity against `SIGN_IN`, so a null or unrelated message does nothing. The listener is bound with a safe call, so layouts without the row are unaffected. `loginInfo` may be null when the session flips, and the `?: ""` fallback on the nickname and the Glide placeholder still cover that case.

Tests should pin down four things:
- The music, sound and notify switches read from and write to the matching `FlagPrefs.INSTANCE` flags.
- The redeem row's visibility follows `SignRemindPrefs.INSTANCE.isSupported`.
- A `SIGN_IN` event refreshes the header, and the subscription is released with the activity.
- Tapping the log-out row while logged in now triggers the log-out path.